When an interstitial is enabled on list screens (the home network list, offers, packages, VPN tricks, choose screen), a tap can open the next screen twice. This happens after the ad closes and its reload then fails, or when the shared AdMob ad is still loading at tap time. Each qualifying tap should open the destination exactly once, whichever ad network is configured, because duplicate activities stack up and confuse the user.

The home screen's network tap probably goes through the shared interstitial flow. It counts taps against Config.ad_interval. When Config.isInterAdShow is on, it shows either the Max/Facebook ad or the AdMob ad, depending on Config.isFbInterstitial, and navigates from the ad's callbacks. My suspicion is that the close callback starts the offers activity and then reloads the ad. If that reload fails, the failure callback fires the same pending navigation again. In the "still loading" case, the tap probably navigates straight away because the ad isn't ready, and the listener navigates a second time when the load finishes or fails. The fix is to make the pending navigation a one-shot: whichever callback runs first consumes it. Simply dropping the failure path would strand the user when the very first load fails, so that is not an option.

The tests need to drive both listeners through the test host, maxListener.onAdHidden and adMobListener.onAdClosed, with ad_interval set to 1 so every tap qualifies. After idling the main looper, each test should assert that one activity started with the expected id (1, then 2 on the second tap) and that there is no second one. A separate case covers a tap while AdMob is still loading. The same guarantee has to hold on the offers, packages, VPN tricks and choose screens, so their tests should get matching cases.